When the "EnterScreen" analytics event fails in the pilgrimages fragment, the error is silently dropped: the catch block builds a failure value and throws it away, so nobody ever sees why reporting failed. The fragment also reads a Hilt flag directly to decide how its context was set up, and onAttach sets a super-call flag under a name that no longer matches the base class. Reporting failures should be logged, not swallowed. The context check should go through the app's own helper, and the base class should see its super-call check satisfied.

Right now the analytics block wraps YandexMetrica.reportEvent in a try and, on any Throwable, calls ResultKt.createFailure(e) and ignores the result. That call only wraps the exception in a value. It logs nothing and rethrows nothing, so a failure leaves no trace. The early return after the try keeps the successful path away from the throw below it, and I want that to stay. So I only replace what happens inside the catch: the exception goes to a logging call in the app's error logger. I do not let it propagate, because a broken metrics SDK must not break entering the screen.

The context setup stores FragmentComponentManager.createContextWrapper(...) in contextWrapper, then sets contextResolved from FragmentGetContextFix.isFragmentGetContextFixDisabled. I route that decision through the same logger helper, isContextWrapped, which lets me drop the Hilt flags import, while the new catch lets me drop the kotlin.ResultKt import. The new name reads differently from "fix disabled," so I need to confirm that the helper's true/false meaning still matches how contextResolved is read later. If it is inverted, getContext would quietly return the wrong thing. The Quran fragment has the same structure and gets the same treatment. Some sibling fragments call differently named helpers, and those need a separate look.

In onAttach(Activity), the flag the base class checks is now calledSuper rather than called. This probably follows a rename in BaseFragment, and that needs checking so the assignment compiles and actually satisfies the base check. A test should show three things. First, when reportEvent throws, the error is logged and the method still returns normally. Second, contextResolved takes the expected value for a plain context. Third, after onAttach the base class's super-call check passes.